The UI and list code relies on project-local wrappers instead of the standard Kotlin, Compose and coroutines types. These include ClickCallback, ContentFunction, ComposableLambda2, LazyScope/LazyScopeImpl, ObservableValue, TaskScope and Timestamp. Because of this, callbacks, list scopes, permission state and row timestamps cannot be passed straight to library code. Every boundary needs an adapter or a cast to a type the library does not know. The wanted outcome is that DraftLambda and its neighbouring lambda classes accept and produce the real library types, with every branch behaving exactly as it does today.

DraftLambda is a multi-case lambda. caseIndex picks a branch in invoke, and each branch casts firstArg, secondArg and thirdArg to whatever it needs. Today those casts go to local wrapper types. Callbacks are ClickCallback or ContentFunction, lazy bodies receive a LazyScope that is downcast to LazyScopeImpl before items or item is called, and composable item content is built with new ComposableLambda2(body, true, key). The permission effect reads an ObservableValue, the update job is launched on a TaskScope, and new PhotoRow entries get a Timestamp built around a parsed Instant. The class itself implements ClickCallback.

The need is interoperability. Callers elsewhere are moving to the same vocabulary: ListLambda, FeedListContent and UserListContent switch to Function1/Function2/Function0/Function4, LazyListScope, State and androidx ComposableLambda. A DraftLambda that still casts to ClickCallback would throw ClassCastException as soon as the branch runs that casts a kotlin Function1 handed in by one of those callers, and the class doc already warns that a wrong slot type only fails when its branch runs. So the types have to move together, and a half-migrated state is worse than either end.

I map each wrapper to its library counterpart. ClickCallback becomes Function1, ContentFunction becomes Function2, LazyScope becomes LazyListScope, ObservableValue becomes MutableStateFlow, TaskScope becomes CoroutineScope, and Timestamp becomes kotlinx.datetime Instant. DraftLambda itself then implements Function1. For composable content I replace the ComposableLambda2 constructor with ComposableLambdaKt.composableLambdaInstance(key, true, body). The argument order differs, so each call site must carry the same key integers it has now: 446658221, -628048077, -2021607362, 1054500554 and -632812321. I write the androidx ComposableLambda fully qualified at those sites so it cannot be confused with the app.coroutine.support ComposableLambda that DraftLambda extends. I considered keeping LazyScopeImpl as an internal adapter over LazyListScope. But items and item are declared on LazyListScope, so the downcasts become plain LazyListScope references and the adapter buys nothing.

Ordering must not change. That includes the message item before the list items in buildLazyListCase14, and the top spacer, caller content and bottom spacer sequence in the grid case. It also covers invokeCase13 forwarding the new value before comparing texts and calling refreshCallback with FALSE only when the text differs. The item count is read once for the carousel, and the uninitialized lazyListScope check still throws. The null checks on owner and extra in ListLambda stay as they are. In the failure-handler branch the ValueHolder's onUndelivered field becomes a Function1, so LinkRenderer.render must accept that type, and I still need to look at it. The timestamp construction in both PhotoRow-building paths needs checking against PhotoRow's constructor and what Instant actually lets me build. The status stays Pending and the argument order stays matched to the downloads column order.

Beyond this file, every producer of these slots has to move in the same step. That means RowContent, CarouselItemContent, ItemContentRenderer, UpdateJob, CommonUtils.launch, PermissionController.permissionState, CarouselScope.lazyListScope and PhotoRow. Otherwise the casts simply relocate the ClassCastException. The other lambda classes are being converted in parallel, and the rest probably need a look.

Tests should drive each caseIndex with real library arguments. Case 13 should be invoked with a Function1 and a changed and an unchanged text, confirming refresh fires only on change. Cases 14 and 16 should run against a recording LazyListScope, asserting the message item comes first, the item count matches the list size, and the composable keys are unchanged. Case 22 should launch on a test CoroutineScope and return immediately. The permission effect should read a MutableStateFlow that already holds a value before any callback arrives.